UserPlanDefinitionsSubscriber still calls the Kotlin runtime's null-check helpers directly. The sync code around it is moving to the project's own equivalents. This class should do the same, so the sync layer depends on one helper set. Behaviour must stay the same: a null subscriber, or an unset mine or used downloader, still fails immediately.

Today the subscribe callback casts its argument to SingleSubscriber and checks it with Intrinsics.checkParameterIsNotNull(null, "singleSubscriber"). It then reads mineDownloader and usedDownloader, and if either is null it calls Intrinsics.throwUninitializedPropertyAccessException with "downloadUserMinePlanDefinitions" or "downloadUserUsedPlanDefinitions". Each guard is followed by throw null, so a NullPointerException is the fallback if the helper returns. I am switching the import to m1.w.c.h, using h.a(name) for the parameter check and h.b(name) for the uninitialised-property case. That matches the sibling sync classes, such as SendPlanDefinitionsAction and ClearMemberPermissions, rather than keeping a second helper set alive. The name h is unclear, but it is what the other files use.

The property and parameter names passed stay the same, and the throw null lines stay, so the order of checks and the fail-fast path do not change. I still need to look at the helper's signatures, and at any other uses of kotlin.jvm.internal.Intrinsics left in this file. A test should cover three cases. A null subscriber should throw before either downloader is touched. A null mineDownloader should throw, with the message probably naming downloadUserMinePlanDefinitions. A null usedDownloader should throw the same way.